The register tests drive the screen through its binding: they call performClick on binding buttons and fire clickable spans by their index in the agreement text. A test therefore still passes when a button is hidden, relabelled or wired to the wrong view, or when the contract links are reordered. I want these tests to act the way a user does. They should tap the control or link that visibly reads a given label, such as "注册", "获取验证码", "《乐享注册及使用协议》" or "《隐私保护政策》". They should fail when no such shown, tappable thing exists.

Today `RegisterTest` opens the form by casting `activity.binding` to `LoginV2BaseBinding` and calling `registerButton.performClick()`, then `idle()`. It submits through `form.registerButton` and requests the SMS code through `form.btnVerificationCode`. In the agreement test it pulls the `ClickableSpan` array from `tvAgreement` and calls `links[0].onClick`. After opening the register form it calls `links[1].onClick` on `shortcutPayTxt`. None of this checks what the user can see. A button's text, its visibility and the order of the spans can all change without these tests noticing.

For buttons I'll use the `click(activity, text)` helper, which `clickInDialog` now also relies on through its dialog form. It finds the control by its label and takes care of idling. Links need their own helper, because Robolectric lays text out by style runs, so I can't aim a MotionEvent at a span's position. Instead `clickLink` in `AccountTest` walks the window's views. It only considers `TextView`s that are shown and whose movement method is `LinkMovementMethod`, since that is the condition under which a real tap reaches a span. It picks the span whose covered text equals the title and calls its `onClick`. If nothing matches, the assertion names the missing link. `WebPageTest` needs the same helper for the bank-card agreement, and it sits under `WebTest`, not `AccountTest`, so `WebTest` gets its own copy. Matching by title rather than by index also removes the guess about which span is which.

There are edge cases. "注册" is the label both on the login screen's register button and on the register form's submit button. After `open()`, `submit()` must hit the form's button, so I need to confirm that `click` only picks shown views, or at least the right one. The same applies to "《隐私保护政策》": the login fragment's agreement text may hold a link with that title too. The `isShown()` check in `link` should skip the hidden login fragment once the register fragment is up. To make this work, `activity` becomes a field set in `open()` and in the agreement test, and the `LoginV2BaseBinding` import goes away. `LoginTest` moves to the same label-driven style.

The tests should still pin down the outcomes the user sees. The toasts "验证码发送成功", "请先获取短信验证码" and "请输入短信验证码" must appear. The countdown must start. The login agreement must keep exactly two spans. The first title must open `X5WebViewActivity` with the `contractType=4` URL, and the second must open the `contractType=5` URL. The form fields keep being set through the binding, since typing isn't the concern here.